Fragments collect their view-model flows through different helpers. DeveloperSettingsFragment uses bindToLifecycleStarted, and ClaimedFragment uses observeMultipleExpressions. Navigation events should be collected the same way everywhere, through one shared fragment extension, so the lifecycle behaviour is consistent and easier to reason about.

Right now DeveloperSettingsFragment subscribes to viewModel.navigationFlow in onViewCreated by calling the util helper bindToLifecycleStarted, passing the fragment explicitly. Its handler calls findNavController().navigateUp() on Back. Other fragments, such as ClaimedFragment, use a different helper, observeMultipleExpressions. I want each of them on the single collectFlow extension in app.ui.extensions. Having several helpers makes it unclear which lifecycle state each collection is bound to.

I'm swapping only the call and the import, and leaving the when-block untouched. What needs checking is whether collectFlow binds to the view lifecycle and the STARTED state, as bindToLifecycleStarted probably did. Otherwise navigation events could arrive before the view exists or after it is destroyed, and navigateUp would fail. Other fragments still on the old helpers need the same migration. Once nothing uses bindToLifecycleStarted or observeMultipleExpressions, they can probably go. A test should emit Back and check that navigateUp runs exactly once while the fragment is started, and that nothing runs after the view is destroyed.